The image-configuration code for the printer uses bare numbers to mean printer stations and the "as is" bitmap width. The numbers are 2 for receipt, 4 for slip and -11 for AS_IS. The same numbers also appear in the default image stream producer. A reader cannot tell what they mean without already knowing the printer command set. If one copy is mistyped or drifts from the real definition, nothing flags it. I want these values to come from the shared printer command constants that already describe them, so the meaning is plain and stays consistent. Behavior must not change.

Right now GeneralConfiguration sets realStation to 2 when the station string matches the receipt station. It sets 4 for the slip station and throws IllegalArgumentException for anything else. A width parameter of "AS_IS" sets realWidth to -11, and later the code skips scaling when realWidth equals -11. getMaxStationDots returns MAX_RECEIPT_SIZE only for station 2 and treats every other code as slip. DefaultImageStreamProducer.createImageStream repeats the receipt test with station == 2 to pick RECEIPT_DOTS or SLIP_DOTS. The comments restate the numbers too, for example "station code 2 or 4".

The need is only readability and a single source of truth. The literals are the printer's receipt station, slip station and as-is bitmap width codes. POSPrinterCmdConst probably already defines these as PTR_S_RECEIPT, PTR_S_SLIP and PTR_BM_ASIS. I'll reference those instead of adding local constants. Local constants would just make another copy that could drift. Before relying on them, I still need to confirm that their values really are 2, 4 and -11. Otherwise the station byte sent to getImageStream and the AS_IS check would silently change meaning.

One edge case is the (byte) cast of realStation before it reaches the stream producer. In createImageStream, the byte parameter is compared against the int constant, which works as long as the receipt value fits in a byte, as 2 does. Another is that the AS_IS sentinel is compared against parsed integer widths. A user who typed -11 literally would still land in the AS_IS path, as happens now. I'm not changing that. The fallback in getMaxStationDots that treats unknown stations as slip also stays as is. I'll reword the comments so they name receipt and slip instead of numbers. Both files need the POSPrinterCmdConst import.

For tests, I want to pin down that the receipt and slip strings produce the expected station codes. An unknown station should still throw. "AS_IS" should bypass scaling, and getMaxStationDots should return the receipt and slip maxima for the right stations. A test of createImageStream should check that the width is capped at RECEIPT_DOTS for the receipt station and at SLIP_DOTS otherwise.